Loading a log4j configuration file through LoggingUtility.loadConfiguration does not work. Once the call returns, the root logger has no appenders at all. Events passed to LoggingUtility.log after that never reach the appenders the file declares, so a file appender set up in the properties stays empty. The appender set up when the class loads is gone as well. The loaded file should decide where events go: its appenders should receive logged events, replacing the default one rather than being thrown away with it.

Right now loadConfiguration calls PropertyConfigurator.configure on the given file, then fetches the root logger and calls removeAllAppenders. The comment even says so: configuration first, then every root appender is removed. The cleanup step therefore wipes out the appenders the file just attached to the root logger, along with the one created at class load. Any later LoggingUtility.log call goes to a root logger with nothing attached, so the configured file never gets written.

The fix I have in mind is to swap the order: clear the root logger's appenders first, then apply the file. The default class-load appender is still dropped, so events are not sent to both the old and new destinations, and what the file sets up survives. I could instead drop the removal step altogether, but then the class-load appender would stay next to the file's appenders and every event would probably be written twice. The comment needs to be rewritten to describe the new order. An edge case: if the file sets no root appenders, the root logger ends up with none. That follows from what the file says, not from the method, which seems reasonable.

The test should write a small log4j.properties into a temp directory. It sets the root logger to INFO with a FileAppender whose pattern is just the message. The test then loads that file, logs a LoggingEvent at Level.INFO_INT with a known message, and asserts that the log file, trimmed, holds exactly that message. That confirms the file's appender is live after loading.